In the reserve-house screen's filter bar, picking a value in the status dropdown applies the filter, but the popup stays open. Every other tab closes its dropdown after a pick. The status tab should close too, so the filter bar behaves the same way across tabs.

The status popup is a TopFieldPopView built with PidCode.ID_302. Its OnChangeViewListener casts the picked data to a dictionary bean and, when mPresenter is not null, passes the bean's id to mPresenter.setStatusId. Then it returns. The existing comment states this outright: unlike the other tabs, this listener does not call onPressBack. So the panel stays expanded over the list after the user has already chosen a status, and they have to dismiss it by hand.

The fix is to call expandTabView.onPressBack() at the end of the listener, after the status id is set, the same way the other tabs do. I'm not adding a separate dismiss path. The close should run even when mPresenter is null, so the UI still collapses, which means the call belongs outside the null check. The comment also needs rewording to describe the new behaviour. A test should check that picking a status closes the popup and also sets the presenter's status id.